The golden-egg reward dialog cannot be used yet. Its screen code is written against a data-binding class for the dialog_get_gold_egg layout, but the app's binding registry does not know that layout, so inflating or binding it yields no binding and the dialog fails when opened. The dialog needs to come up with all its views wired: the maximum-reward text, the egg animations, the tap progress bar and the take/close/small-reward controls. That is what lets a player crack the egg and collect the full or the small reward, and lets that flow be tested end to end.

Right now DataBinderMapperImpl registers seven layouts: the withdraw, new-game-task and user-red dialogs, up to LAYOUT_DIALOGWITHDRAWFAIL = 7. Each is mapped in INTERNAL_LAYOUT_ID_LOOKUP from its R.layout id to a local constant. Each also has a case in getDataBinder that checks the root tag and builds the matching *BindingImpl. InnerLayoutIdLookup.sKeys maps each "layout/…_0" tag back to its R.layout id. dialog_get_gold_egg has none of these entries. So when the lookup misses, getDataBinder falls through to return null, and the binding that GetGoldEggDialog expects from DataBindingUtil never arrives.

The fix is to register the layout the same way the other seven are. I add LAYOUT_DIALOGGETGOLDEGG = 8 and put it in the id lookup. I add a switch case that, when the tag equals "layout/dialog_get_gold_egg_0", returns a DialogGetGoldEggBindingImpl for the component and view. Any other tag gets the same IllegalArgumentException wording the other cases use. I add the tag-to-id pair to sKeys and bump both capacity hints from 7 to 8. I could swap the dialog to findViewById or a hand-made holder instead, but the dialog already imports DialogGetGoldEggBinding. Every other dialog goes through this mapper, so one registration keeps the pattern intact. The View[] overload of getDataBinder is probably only for merge-rooted layouts, and this one has a FrameLayout root, so I leave it alone.

Edge cases: the layout XML's root has to carry exactly the tag the case checks, or the dialog throws instead of showing. That still needs a look once the layout compiles. The impl class has twelve bindings. One is an included layout_default_page from the common module, so that module's binding must resolve too, probably through its own mapper. Alongside this, the impl class itself is needed, with three click listeners through ClickListenerHolder for close, take and the small-gold text. The dialog's ad path moves from AdHelper/PopupHelper to the interstitial presenters, which brings AdConfig.getInterFullSlotId and an InterAdListener callback interface.

A Robolectric test should open the dialog and wait until tv_max_reward reads "+0.88红包 最高30经验值". It should then show that nine quick taps on btn_take leave the progress bar at 90. A tenth tap should turn btn_take_all to "领取全部", and a later tap should pay out "0.88 30" with the server's money at "0.88". It should check that three taps followed by a two-second pause drain the bar back to 0. Tapping tv_min_gold should deliver "0.08 5" after the interstitial.